The random one-to-one chat screen cannot send photos or videos. It has no working attach panel, even though the room screen already offers one with crop, camera and gallery. Users expect the same attach button in the random chat, enabled only while actually chatting. Two related gaps need fixing as well. Closing the screen while chatting or waiting should leave the chat so the partner is told. And when the user has turned on the auto greeting setting, a connection should send one of their saved greetings as their first text.

Today ChattingActivity extends BaseActivity and implements ChatView itself. It keeps its own ChattingPresenter and stubs collapseAttachView as a no-op, so there is nothing to attach with. RoomActivity carries all the attach machinery privately: setupAttachView with the layoutRoot layout listener that records only shrinks as the panel's minimum height, the cropImage launcher, and onActivityResult handling of picked media. Copying that block into the random chat would duplicate a sizable piece of fiddly code. So I'm pulling it into an abstract AttachActivity that extends BaseActivity, implements ChatView and owns a protected presenter. Both screens then extend it.

In ChattingActivity that means dropping the private presenter field and the empty collapseAttachView, and the ChatView import. Once the presenter is assigned in onCreate I call setupAttachView, because it hands the presenter to the AttachView. The status update should also toggle imageButtonAttach's isEnabled with the same CHATTING condition already used for the input and the send button. That way nothing can be picked while waiting or disconnected. The layout for this screen probably still needs the attachView, imageButtonAttach and layoutRoot ids, and that needs a look. RoomActivity loses its private copies and the imports that go with them.

Separately, onDestroy currently just unregisters the FCM receiver. If the user closes the screen mid-chat or while waiting, the partner is never told. I'll call presenter.finish with an empty callback when status isn't DISCONNECT, before super.onDestroy, so the presenter is still usable. For auto greeting, onConnected only sets the title. When the "auto.greeting.message" pref is true, I'll pick a random entry from GreetingRepository.getGreetings() and send its text through presenter.sendTextMessage. Using randomOrNull covers the case where the user has saved no greetings.

Tests should drive the panel the way a user would. Shrink the root once so the panel gets a height, then click the attach button, take or pick a photo and confirm the crop. Check that a message is sent from the random chat. They should also assert the attach button is disabled outside CHATTING. Destroying the activity while waiting should call finish, and destroying it after disconnect should not. A connection with auto greeting on should send exactly one saved greeting, and with no greetings it should send nothing.